Background fills (fill type 9) should take their colour from the slide background shape that the host's callbacks keep, and fall back to the second colour when there is none. This file also has to follow the renamed group mirroring field.

Today, fill case 9 in FillStyle reads the colour from a copy of the shape's own fillSource and falls back to colorB. The background shape, though, is probably kept by the callbacks object, through HostPptHandler.saveAnchor. A per-shape reference is probably the wrong source for that colour. So I will ask shape.callbacks.getSavedAnchor() for it and copy it before reading fillStyle.color, as the old code did. Both the callbacks and the saved anchor can be null, so I check both and otherwise keep colorB.

Other classes are renaming fields (contextIndex becomes level, styleMap becomes colorRemap). Here, the parent group's mirrored flag is now read as mirrorMargins, and I still need to confirm the group class declares it. A test should check three things for fill type 9: a saved anchor gives its colour, a missing anchor or missing callbacks gives color2, and the anchor is copied, not changed.